The blurred edit-menu background code uses placeholder-style names such as `bitmap1`, and its sibling menu layout uses `childAt2`, `layoutParams1/2` and `downX2/downY2`. These say nothing about what the values hold. Give them descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

In `EditMenuBgBlurLayout`, when `PageSlideAnimUtil.animLevel != 3`, the code fetches the wallpaper through `WallPaperUtil.getWallPaperBitmap2(context)` into a local called `bitmap1`. It then draws that bitmap stretched from its full source rect onto the whole canvas. The name sits right beside another local called `bitmap`, which invites confusion about which one is the canvas target. I'm renaming the local to `wallpaper`, because that is what it holds. This is a purely local rename: the draw call, the source and destination rects and the null paint all stay the same.

The same cleanup is needed in `BgBlurMenuLayout`. There the second card's layout params go through three throwaway locals, and I'm collapsing them into one `secondLayoutParams`, which keeps the early return when the cast fails. I'm also renaming the `setDragOrigin` parameters `downX2`/`downY2` to `originX`/`originY`. I keep the arithmetic identical, so the example in the comment, which gives 130, still holds. I'm not adding any logic, so no new test is needed. Existing behaviour checks for blur rendering and drag anchoring should pass unchanged.